The splash screen's view binding finds its child views through a helper from the Facebook SDK's internal package. Other binding classes do the same, sometimes through a helper whose name says nothing. A view binding class should rely only on the AndroidX view binding library, so it does not break if that SDK changes its internals. Lookup order and the missing-view error should stay as they are.

Right now ActivitySplashBinding's bind method looks up app_name_tv, iv_logo, layout_wait_loading and pb_wait_ready in that order through ViewFinder.findViewById from com.facebook.internal. Each lookup sets id first, and the first null leaves the missingId block so the exception names only that id. The logic is sound. The problem is the dependency: an internal class of a third-party SDK is not a stable contract, and the binding code has no reason to need it. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the helper the view binding library provides for this job, and to swap the import. Since that helper returns the generic view type, the typed assignments should still compile without casts, as they do now.

Other binding classes need the same change. DemoItemBinding also uses ViewFinder. ActivityInsideLandingSplashBinding, ActivityMiscInfoDebugBinding and FragmentConversationListBinding call an unclear e_2.s helper, and its casts can stay. A test should bind a layout that is missing a later view, such as pb_wait_ready, and check that the error names that id.